Several tests in WorkbenchTest each carry their own copy of the same loop: pump SWT events until some condition holds or five seconds pass, sleeping briefly when the display is idle. The copies are noisy and easy to get subtly wrong when new tests need the same wait. I want these waits expressed once, as a shared step that states only the condition being waited for, while the tests still check and fail exactly as they do now.

Today the vacuum pump test and the editor-opening test each compute a deadline from System.currentTimeMillis() plus 5000, then loop calling display.readAndDispatch(), sleeping 10 ms when it returns false, until their condition flips or the deadline passes. The loop condition is written as the negation of what the test waits for: noneMatch on the shown text, or parts.size() below parts + i. I want to replace both with one call to a dispatchUntil helper that takes a BooleanSupplier stating the positive condition: anyMatch on the text, or size at least the expected count. That helper probably still has to be written in this test class with the same deadline, dispatch and sleep behaviour. It should return quietly on timeout rather than throw, so the assertTrue and assertEquals that follow keep producing their own messages.

In the editor test the lambda cannot capture the loop variable i, because i is not effectively final. So I copy parts + i into a local, opened, first. Turning the loop guard into the helper's condition needs care: the old loop ran while the size was below the target, so the helper must stop once the size is greater than or equal to opened. It must not test for equality. The assertEquals afterwards still pins the exact count. Neither test's checks change. The pump test still asserts the value appears in the backing pump pane and not in the EI source pane. The editor test still asserts one more part per post, even after a System.gc().